Anime entries saved in My List or the watch history cannot go where general media items go, such as the player's list of related titles, because an anime is an unrelated standalone type. Code that treats list items as media needs an anime to be a media item, carrying its id, title and poster.

Today Animes is a standalone class. It holds its own Gson-annotated id, tmdbId, posterPath and name fields, and it exposes only getId and getName. Listeners that take a Media and cast it to Animes cannot work, because the two types do not share a hierarchy. I make Animes extend Media and pass id, name and posterPath to the Media constructor, with null for the fourth argument. I keep getName as an override that returns getTitle, so existing callers of getName still get the anime's name. Keeping parallel fields would leave two copies of the same data.

Edge cases: tmdbId is still accepted by the constructor but is no longer stored, so I need to check callers and any serialization that read tmdb_id. I should also confirm that the serialized names in Media match what is stored. A test should build an Animes and assert that getName, getTitle and getId return what was passed in.